The PC login confirm screen is meant to tell the user, after 10 minutes, that the QR code has expired and they need to refresh and rescan. If the user leaves the screen and comes back, that expiry notice never appears, so they can press confirm on a dead code. Time spent away should still count toward the 10 minutes, and the notice should appear on return (at once if the time ran out). Likewise, when a confirm request fails while the user is away, the error dialog should be waiting when they come back instead of being lost.

Today startCountdown builds a TickCountDownTimer with a fixed 10-minute duration (1000*60*10) and a 10-second tick, and onPause cancels it so the expiry dialog cannot pop up while the screen is hidden. Nothing in onResume starts it again, so after any pause the countdown is simply gone. Restarting it in onResume with the full 10 minutes would be wrong too, because leaving and returning would keep pushing expiry back. So I store a deadline based on SystemClock.elapsedRealtime() the first time the countdown starts and only set it once. Each later start runs for whatever time remains, clamped at zero so an already-passed deadline finishes almost at once and shows the dialog. elapsedRealtime keeps counting while the app is in the background, which is what I need.

In onPause I note whether the deadline was still ahead before cancelling. onResume restarts only in that case. If the timer had already finished and the dialog was shown, returning does not bring up a second dialog.

The second issue is the tips dialog. It is shown with DialogFragment.show, which commits a normal transaction. If a confirm request comes back after the activity has saved its state, that commit probably throws, or the dialog is lost. Adding the dialog in my own transaction and committing with commitAllowingStateLoss lets it be added while the user is away, so it is there when they return.

Tests should pin both paths. In one, the user pauses, is away for 6 minutes, resumes, and after 5 more minutes the refresh-and-rescan message shows. In the other, the code expires, the user taps login, pauses before the request finishes, and on resume the expired-try-again message is displayed.